In the pomodoro screen, a Google task with no due date should show its updated date in the footer. Google's timestamps carry real milliseconds, such as ".406Z", and those do not parse, so the method returns 0. The date shown is then wrong. Any millisecond value should parse.

The method that turns the task's timestamp into milliseconds uses SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'.000Z'". Because ".000Z" is quoted as a literal, only strings whose milliseconds are exactly zero parse. Anything else throws, the stack trace is printed, and timeInMilliseconds stays 0. Real Google task "updated" values usually have non-zero milliseconds, so the footer shows the wrong date. I'll read the fraction as a number with ".SSS" and keep only the Z quoted. Setting the zone to UTC stays necessary, because Z is still a literal and not parsed as a zone. Unparseable strings still fall back to 0.

A test should seed a task whose updated value has non-zero milliseconds, for example "2026-03-04T05:06:07.406Z", pick it in the pomodoro tab, and check the footer. The expected footer should be built from an RFC 3339 parse of the same string, so the milliseconds are checked rather than dropped.